In StringUtils, joinWithLimit and joinAfterFirst ignore the separator argument and always use ",". When a list has more than one element they also drop the first element, so ["a","b","c"] gives ",b,c" instead of a proper join. Both should join the elements with the given separator, keeping the first element, and joinWithLimit should still respect its element limit. Any caller that gets back a malformed string today is affected.

Today both methods handle an empty list and a single element on their own: a single element comes back as that element. The multi-element path starts from an empty StringBuilder and loops from index 1, appending a hard-coded "," before each element. Element zero is never written, and the separator parameter is never read. That is why the javadoc has to describe the strange ",b,c" output. My fix is to seed the builder with the first element and append separator in the loop. I keep the bounds in joinWithLimit as they are: i < list.size() && i < num. With the seeded first element, num 2 then yields exactly two elements. I prefer this over rewriting everything around String.join. The early returns already handle the empty and single-element cases, and the lists are raw and may hold non-strings that need the + "" conversion.

I rewrite both javadocs to describe the real behaviour. Tests should check ["a","b","c"] with "," and num 2 giving "a,b", a num larger than the size giving every element, a num of 0 or an empty list taking the early return, and a separator other than ",", such as " | ", actually being used. Callers probably worked around the old output, for example by stripping a leading comma, so those call sites still need a look.